Volume values outside the byte range behave wrongly. Setting the master volume to something like 300 or -200 wraps to an unrelated level instead of being clamped. Playing a single tone does not clamp its volume at all. Both paths should clamp any integer volume to the supported range.

Right now the static setter narrows the int volume to a byte before passing it to getRightVolume. Any value outside the byte range has already wrapped when the MIN_VOLUME/MAX_VOLUME comparison runs, so clamping happens on garbage. The single-tone path, the one that kills songThread, is worse: it casts volume to byte and hands it straight to basicPlayTone without ever calling getRightVolume. So out-of-range and wrapped values reach the tone generator unchecked.

I'll change getRightVolume to take an int, compare against the bounds at full width, and cast to byte only on the in-range return. Both callers then pass the raw int. This is simpler than adding range checks at each call site, and the single-tone path gets the same clamping as the master volume. Pitch keeps its byte cast, which I'm not touching here.

Tests should cover 300 and a large negative value, in both paths, and check that each clamps to the matching bound. They should also check that a boundary value and an in-range value pass through unchanged.